Composable content in this code is typed with a project-specific two-argument lambda interface, app.lambda.Lambda2, instead of Kotlin's standard Function2. Content written against the standard function type is therefore unusable where these hosts expect it. The hosts and blocks should use the standard Kotlin function type consistently.

Right now ContentComposeView casts whatever contentState holds to Lambda2 and calls invoke(composer, 0) when shouldExecute allows it. Otherwise it skips to the group end. RedeemContentBlock and StoreCalendarBlock implement Lambda2, and RedeemContentBlock casts its state to Lambda2 for index 1. So a plain kotlin.jvm.functions.Function2 stored in that state would fail the cast with ClassCastException. A parallel interface only adds friction, so I am switching to Function2 rather than bridging the two with adapters. The invoke call stays the same shape, and the dirty-flag skip logic stays as it is.

Every implementer and every cast site has to move together. A leftover Lambda2 implementer placed in state would then throw at the cast, so the remaining files still need a look, and so does whether app.lambda.Lambda2 can go. The Javadoc mentions change with the code. A test should store a Function2 in contentState, check that it is invoked with the composer and 0, and check that the skip path leaves it uninvoked.